Several activities have method parameters with unclear or misspelled names. Examples are `m` for the picker's maximum image count, `requetCode` and `requsetCode` for request codes, and `DrafdId`. These make the call sites and doc comments harder to read. The names should say what the parameters mean, with no change in behaviour.

In this activity, `selectPIc(String towhere, int m, int requetCode)` builds an `ImgSelConfig` with multi-select on and crop and camera off. It sets `maxNum(m)` and then hands `requetCode` and `towhere` to `ImgSelActivity.startActivity`. The doc comment explains that `m` caps the selection, which is a sign the name isn't doing its job, and `requetCode` is simply a typo. I'll rename them to `maxNum` and `requestCode`, update both uses in the body, and reword the comment to match. The note that the camera option passes 0 stays as it is.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no edits, and the method name and signature types stay the same. I'm also leaving the odd method name `selectPIc` alone, because renaming it would touch every caller.

The same cleanup applies to the sibling activities. That covers the `ZFHousePicturesActivity` picker, `BigPicBrowserActivity`, `HouseSearchActivity`, the publish screen's `DrafdId`, and a few locals such as `intent2` and `return1`. Intent extra keys like "draftId" and "houseIds" must stay byte-identical. No new test is needed beyond checking that it compiles and that picker limits still apply.